The capture window keeps its own copy of whether it was created decorated, separate from the frame's real state. That copy can fall out of step with the window. The window should decide whether to maximize on show from its actual undecorated state, with one source of truth.

FrameImpact takes pDecorated in its constructor, stores it in a final field named decorated, and calls setUndecorated(!pDecorated). Later, doShow sizes the window to 1024 by 768, centres it, and maximizes it only when decorated is false. So the same fact is held in two places: the field, and the JFrame's own undecorated property. They agree only as long as nothing calls setUndecorated after construction.

I can drop the field and have doShow ask isUndecorated() directly. The frame property already records exactly what the constructor set, so behaviour at creation is unchanged. Keeping the field and adding a check that it matches would keep the duplication I want to remove. Nothing else in the file should read decorated, but I need to check that before deleting it. A test should pin down that a frame built with false ends up MAXIMIZED_BOTH after doShow, and a frame built with true does not.